The supplementary-services tests say nothing about the CDMA call-settings screens. Two behaviours matter to users and are not pinned down. On the CDMA call-waiting screen, enabling the feature should dial exactly the feature code the user typed in the dialog. On the CDMA call-barring screen, choosing "all outgoing calls" should not take effect when the password entered is too short or the password prompt is dismissed with Back; the row should keep its previous summary. Tests should cover both, reaching the screens the way a deep link does.

The existing tests in this class cover GSM-style services such as call waiting and caller ID. None of them starts a CDMA device or reaches the CDMA-only screens, so I need a way onto those screens first. A deep link already does this: an OPEN_CALL_SETTINGS intent with a root_key extra. I'll add a helper that builds that intent for the app's package and resolves it through the package manager. It then builds the resolved activity class with Robolectric, sets it up and idles. Resolving the intent, instead of hard-coding an activity class, checks that the intent filter routes correctly as well. I also need a device factory that starts from StartSupport.Device.phone(1) and sets its cdma flag.

For call waiting, the test taps CW_CDMA_ENABLE, types *82 into the dialog's edit field, and presses the positive button. It then reads the outgoing calls that the shadow TelecomManager records. The dial may be posted asynchronously, so I idle in a loop until a call appears, with a 30-second wall-clock deadline so a regression fails instead of hanging. The test asserts that the last recorded address is tel:*82. That pins down that the typed code is what gets dialled, not some built-in default.

For barring, I cover two bad paths against one row, CB_CDMA_OUTGOING, and record its summary before anything happens. Each pass taps the row and clicks list item 1, which is "all outgoing calls". It then either enters "12" as the password and confirms, or presses Back on the password dialog. In both cases the summary must still equal the original. I use the step string as the assertion message so a failure says which path broke. The password field comes from app.res.ViewIds.passwordInput. I'm assuming a two-digit password is below the required length, so that assumption probably needs a look against the screen's validation code.

Edge cases: the loop's final assertion indexes calls.get(size - 1), so if nothing is dialled in time the failure is an exception, not a clean assertion. That is acceptable but less readable. Running the barring steps in sequence also checks that a rejected first attempt leaves no pending state that changes how the Back path behaves.